When a tile's detail overlay is closed, either by dismissing it or by opening another tile, the overlay is only hidden. Its views stay attached inside the tile, so stale overlay views, including the "load expose" control, pile up in the grid's recycled tile layouts and can still be found by view lookups. Closed overlays should be removed from their tile entirely, after any collapse animation has finished. Thumbnail loading should also hold up when several images decode at once, when the image cache is not available yet, and when the adapter's data list changes while a download is running.

Right now, closing an overlay in ThumbnailAdapter ends in one of two ways. When the selection is cleared, fullsizeOverlay.hideOverlayAndShowMinimalContent() runs and the reference is set to null. When another tile is tapped, animateOverlayToMinimalSize() runs. Either way, the collapse finishes by making the title and location text views visible again and setting overlayLayout to GONE. The layout itself stays a child of hostView. So a tile that has shown an overlay keeps it as an invisible child, and a lookup such as findViewById(R.id.load_expose) on that tile still returns it. Because the grid recycles tile views, these dead overlays also travel along with the recycled views.

My fix is a method on ThumbnailOverlay, called right after each of those two close paths, that detaches overlayLayout from hostView. The timing is the tricky part. If I remove the layout while the collapse animation is still running, the animation is cut off and its end handler would touch a view that is no longer attached. So if animateOverlayToMinimalSize.isStarted(), I only set a removeWhenCollapsed flag, and the animation's end handler calls hostView.removeView(overlayLayout) right after it sets the layout to GONE. Otherwise I remove the layout straight away. This is better than removing the view in every case, and better than moving the removal into the end listener alone. The hide path probably never starts that animation, so a listener-only approach would never fire there.

One edge case: animateOverlayToMinimalSize() only starts the animation when the layout is not moving and is filling its host. If the overlay is in the middle of some other movement, the collapse animation has not started, and removal happens at once. That still leaves the tile without an overlay, which is the goal, but I should check that the other animation's end handler copes with a detached layout. The end handler also still resets adapter.isOneItemAlreadySelected to false, and that stays as it is.

While I am in this file I am tightening the loading path. GetImageAsyncTask writes the downloaded file's local path back through list.get(position). That reads the adapter's list field when the download finishes, so if the field has been replaced in the meantime, the path would go to the wrong list. I am capturing the list as a field of the task when the task is created, so the write goes back to the list the position belongs to. The one-time bitmapOptionsCalculated check and initiateBitmapOptions call can run on several background threads at once. I am wrapping them in synchronized(ThumbnailAdapter.this) so only one decode measures the options. This assumes initiateBitmapOptions sets the flag, which still needs a look.

getBitmapFromMemCache can also be called before mMemoryCache exists. It will return null in that case, which callers probably already treat as a cache miss, so they fall through to the disk or network path.

The UI test needs to pin down removal, not just invisibility. After opening an overlay on one tile and then on another, the first tile's R.id.load_expose lookup must return null, which only holds once the removal has run, after the collapse animation has ended if it was started. The test should then keep checking the second tile's unit type and price labels, so removing the old overlay is shown not to disturb the new one.